String building across the app goes through an unclear helper, androidx.activity.result.b_2.e, which joins a StringBuilder with extra pieces. This makes simple concatenations hard to read. In BstClient's pay-list row and elsewhere, the code should read as plain string joining and give exactly the same text.

In BstClient, the payment row XML is put together by chaining appends on a StringBuilder (uid, type, pay, from, an empty oid and the opening of balance). That builder then goes to b_2.e along with balance and the closing "' pass='' time=''/>" fragment. The helper most likely appends its remaining arguments and calls toString. I am not relying on it doing anything more. If it trims, escapes or checks for null, the output would differ after this rewrite, so I still need to look at its body. Plain Java concatenation yields the same row, with payUid, payType, pay, payFrom and balance dropped into the same quoted attributes.

The same pattern appears in ConfirmListener, BstSelectlDialog, PreloadThread, and both number-pad listeners, so I am rewriting all of them the same way. Where a file imports b_2 only for these calls, the import goes away. A test should assert that the exact payList string comes out for known payUid, payType, pay, payFrom and balance values.